In the order list, an active order's row sometimes has no arrow icon. This happens after scrolling, when a row that last showed a completed order is reused for an active one. Active rows should always show their icon, whatever the row showed before.

Rows in this BaseAdapter are recycled across the two sections split at splitIndex. The code resets per-row state in each branch for that reason. The completed branch (position >= splitIndex) hides the divider and sets holder.icon to GONE. The active branch (position < splitIndex) makes the divider and statusLayout visible but never touches holder.icon. A view that last held a completed order therefore keeps its icon hidden when it is rebound to an active order. The existing comment already says so.

The fix belongs in the same place as the other resets. The active branch sets holder.icon to VISIBLE next to the divider. Resetting the icon in one spot before the branch would also work, but it wouldn't match how this method handles every other field. I'll also rewrite the comment in the else branch so it no longer describes the bug. The icon's image resource is set only in the completed branch. The active branch probably relies on the layout default or on a drawable set elsewhere, and that still needs a look. A test should bind a view at a completed position, rebind the same view at an active position, and assert the icon is VISIBLE.